The first-login screen decides whether to require real-name verification from state that the rest of the SDK no longer keeps up to date. The online-time report and the real-name screen record the verification result and the required mode in a different place, so after login the gate can act on stale values. The screen should use the same public SDK entry point, verification state and resource lookup as the rest of the SDK, so that the decision after login matches what the server last reported.

Today `navigateAfterLogin` opens `RealNameActivity` only when `SdkConfig.realNameState == 0 && SdkConfig.realNameMode != 0`. Otherwise it calls `BaseKLSDK.getInstance().wrapLoginInfo()` and starts `OnlineTimeManager` timing. The login-success path also calls `BaseKLSDK...onLoadH5Url()`, and the quick-register click resolves its id through `SdkState.getResourceId`. Meanwhile `OnlineTimeManager` now writes `isautonym`/`isnonage` into `AppConstants`. `RealNameActivity.start` passes `AppConstants.forceautonym` as its mode and updates `AppConstants.isautonym` on success. So this screen reads fields that those writers probably never touch.

I want the gate to read the same fields everything else writes: `AppConstants.isautonym` and `AppConstants.forceautonym`. I am not adding a sync between the two holders, because that would leave two sources of truth. The condition keeps its shape: verification when not yet verified and the mode is nonzero, otherwise hand off to the SDK and start timing. The SDK calls move to `KLSDK.getInstance()`, the abstract entry backed by `KLSDKClient`. The id lookup moves to `AppConfig.resourceId`. The `SdkConfig` and `SdkState` imports stay for now, but whether this file still needs them needs a look. Any other readers of the old real-name fields also need checking.

A test should pin down the branch. With `isautonym` 0 and `forceautonym` nonzero, the real-name screen opens and `wrapLoginInfo` is not called yet. With either value different, `wrapLoginInfo` and `startTiming` run right away. `onLoadH5Url` should run before navigation, and `finish` should come after it. Tapping the quick-register view should still start the quick-login screen and close this one.